The door position sensor firmware update activity still gets its logger from the older `Logger`/`LoggerFactory` pair. Its sibling door position sensor screens and view models are moving to the newer logging API. This one should log through the same API so the feature is consistent.

Right now `DoorPositionSensorFirmwareUpdateActivity` imports `Logger` and `LoggerFactory`. Its companion object builds a private `LOGGER` from `LoggerFactory.getLogger` with the activity's simple class name. The other door position sensor files are being moved to `LoggerFactory3` through an import alias, `LoggerFactory3 as LoggerFactory`. With the alias, their `LoggerFactory.getLogger` call sites stay as written. I'll do the same here so the call keeps its form.

The alias alone doesn't cover this file. The companion declares `LOGGER` with the explicit type `Logger`, and that type probably no longer matches what the new factory returns. So I'll change the declared type to `Logger4` and drop the old `Logger` import.

I still need to check that `Logger4` has every logging method this activity calls on `LOGGER`. Beyond that, a compile check is the main thing a test should pin down. Logging behaviour should not change apart from going through the new API.